Some tests build SQL by putting literal values straight into the query text, for example the camera package pattern in the app drawer drag test and the time shift in the intents test. These values should be passed as bound arguments. Separately, the intents test opens search before the drawer has loaded its app list, so it races that background load.

Right now the drag-to-home test counts rows in item_app_icon with the LIKE pattern 'com.example.camera%' written into the query string, both before and after the drag. I want to pass that pattern as a bound argument to Finger.rows instead, so the value sits apart from the SQL. This probably assumes Finger.rows accepts trailing selection args; that helper still needs a look and may need a varargs overload. The intents test's UPDATE on app_executions gets the same treatment, using execSQL with an Object[] holding 3000. The before-and-after count comparison must keep exactly the same meaning.

The intents test broadcasts SEARCH_APP_OPEN right after start(). The search filters the app list, and the drawer builds that list in the background, so the test can run before the list exists. waitForAppList already handles this wait. Making it package-private rather than private lets IntentsTest reuse it instead of copying the reflection on appsLoadTask.